The constructor on the base web-service class that takes a URI, a client certificate file and its password does not actually use the certificate. It ignores the file and password and connects with a null user name and password, so servers that require a TLS client certificate reject the calls. Logging in with a certificate should work. The given PKCS#12 file should be presented during the TLS handshake, and the server should still be trusted as the JVM normally trusts it. A wrong file or password should fail when the client is created, not later.

Right now ServiceManager.authenticate only puts the user name and password into the port's request context as BindingProvider properties. It already accepts cliCertFile and cliCertPassword but does nothing with them. WsDsImplBase calls it with two trailing nulls, and its certificate constructor never stores the file or the password. It still carries a "podpora pro certifikaty" todo. So a certificate login runs with null credentials and no client certificate.

My plan is to handle it in authenticate. When cliCertFile is non-null, I load it into a PKCS12 KeyStore with the password and build a KeyManagerFactory on the default algorithm. I then init a TLS SSLContext with those key managers and null trust managers and random, which keeps the JVM's default trust. The resulting socket factory goes into the request context under "com.sun.xml.ws.transport.https.client.SSLSocketFactory", the property the JAX-WS runtime reads. Setting it per port avoids changing the JVM-wide default socket factory or system keystore properties, which would affect every other connection in the process. Because the keystore load and the key manager init happen inside authenticate, a bad file or password throws there. The base class wraps that in WsDsException during construction. The file stream is closed with try-with-resources.

In WsDsImplBase I need to keep cliCertFile and cliCertPassword in fields and pass them through instead of nulls. The user-name constructors leave them null, so nothing changes for them. Probably the two login methods are never combined. A null cliCertPassword with a non-null file would throw a NullPointerException, which I should check. Tests should confirm three things: a user-name login puts no socket factory in the context, a valid PKCS#12 file puts one there, and a wrong password fails at construction.